Every room opened by the live test helper today carries the same title, "一路同行", so rooms from different anchors across the live tests cannot be told apart by name. Each room's title should carry something tied to its anchor, so test rooms stay distinct as more live tests are added.

At present openRoom signs the anchor in, marks them approved in LiveRoutes.anchorStatus and calls NetWrapper.getLiveStream with the fixed title "一路同行". The new shop, red-packet and vote tests each open a room with their own anchor number, such as 13900006601, 13900006401 and 13900006501. Any list or lookup that goes by title would then see identical entries. I'll keep the shared prefix and append the anchor's last four digits, which means anchorMobile.substring(7). That is cheap, readable and needs no new parameter for callers. A title argument would be more flexible, but no caller needs to choose a title.

The slice assumes an 11-digit mobile. A string shorter than seven characters would throw, one of seven to ten would give fewer than four characters, and a longer one would give more than four. Every number the tests use is 11 digits, so I'll document the rule in the Javadoc. It's worth checking that nothing else matches on the exact old title. A test could confirm that the opened Live's title ends in the anchor's last four digits.